The helpers in app.misc, such as EmptyMap, CharProgression and CharRange, lean on names that are unclear or local: EmptySetHolder.EMPTY, EmptyCollection.EMPTY, Intrinsics.f, ProgressionUtil, KMappedIterable. They should use the Kotlin runtime's own empty collections, null-check helper, progression utility and marker interfaces. Then these classes line up with what the rest of the code and the Kotlin standard library expect: the same empty singletons and the same null-check behaviour.

EmptyMap hands out empty views. emptyEntrySet and emptyKeySet cast EmptySetHolder.EMPTY, emptyValues casts EmptyCollection.EMPTY, and containsNullValue checks its argument through Intrinsics.f. Those names say nothing about where they come from or what they guarantee. The rest of the package is moving to the kotlin.jvm.internal and kotlin.collections types: CharProgression now uses ProgressionUtilKt and KMappedMarker, and CharRange imports Intrinsics and DefaultConstructorMarker. So EmptyMap should follow. I point the key and entry views at kotlin.collections.EmptySet.INSTANCE and the values view at EmptyList.INSTANCE. A list is a Collection, so the return type of emptyValues still fits. The null check becomes Intrinsics.checkNotNullParameter with the same "value" label. I also import KMappedMarker next to the others. Whether the class declaration has to name it still needs a look.

The casts stay unchecked, as they are today. They are harmless only because the singletons are empty and read-only, so nothing of the wrong element type can ever be read from them. I keep the explicit imports so the short names resolve to the Kotlin classes and not to leftovers in app.misc. Any other users of EmptySetHolder, EmptyCollection or Intrinsics.f still need checking before those are dropped. A test should pin down that emptyKeySet and emptyEntrySet return the EmptySet singleton and emptyValues the EmptyList singleton, that all three are empty and equal to fresh empty collections, and that containsNullValue(null) throws while a non-null argument gives false.